Fragments hide the keyboard by casting `getActivity()` to a specific activity type, such as `LoginActivity` or `MainActivity`. That ties each fragment to one host, and the cast is unneeded noise. Hiding the keyboard should work from any host activity without these casts.

Right now `AuthorizationFragment` calls `Utils.shared().hideKeyboard((LoginActivity) getActivity())`, and the `LoginActivity` import exists only for that cast. Other fragments do the same with `LoginActivity` or `MainActivity`. The cast adds nothing if the helper only needs an activity. If the fragment is ever attached to a different host, it would throw a ClassCastException. I want `hideKeyboard` to accept a plain activity, probably `Activity` or `FragmentActivity`, and each caller to pass `getActivity()` directly. The helper's signature still needs a look to confirm it takes that type. This fragment then loses its `LoginActivity` import.

The same cleanup goes into the registration, forgot-password, Google completion, profile and feedback fragments. Related tidying elsewhere drops redundant casts on `findViewById` and `intValue()` calls on the time stamp, and those callers need to compile against the new types. A null activity after detach still needs to be handled inside the helper. A test should check that the keyboard hides from a fragment in either host activity.